After a trek is downloaded, its page can lose the update action: it shows neither in the bottom bar nor in the toolbar menu, so users cannot update the trek. The action should always show in one of the two places, and tests should catch it if it goes missing.

In ActionManager, in the branch that hides the bottom bar copy of an action and continues, the toolbar copy is never made visible again. An action that was hidden there on an earlier pass stays hidden, and so it ends up in neither place. The fix is to set pageItem visible in that branch. DownloadTest then needs to assert, right after the download checks, that action_update is shown, without actually running an update.

Host.act already finds whichever menu shows the action. It uses the bottom bar when the item there exists and is visible, and otherwise falls back to the page toolbar. It asserts that the item is visible in the chosen menu, but then it also performs the action. I would rather not copy that lookup into a second, check-only helper. Instead I'll move it into Host.shown, which returns the menu and fails when neither shows the item, and have act call performIdentifierAction on that result. One edge case: if the toolbar has no such item at all, findItem returns null and the test fails with a null pointer rather than a clean assertion failure. That is probably acceptable for a test helper.